When one Transformer judges several drawings in turn, blots from an earlier drawing still count against the next one. A clean drawing checked after a blotted one is scored as if it were blotted. Each check should judge only the drawing it is given.

In Transformer.checkTransform the per-drawing counters are reset at the start of a check: mergedCount, overlapCount and diffCount go to zero, resultCode is set to 5 and startIndex to 0. intersectCount is not cleared, so whatever the previous region added to it carries over. I think this is what makes the blots of one drawing leak into the next. The fix is to zero intersectCount together with the other counters. Rebuilding a fresh Transformer for every drawing would also hide the problem, but reusing one instance is a valid use and the reset block is where this belongs. I still need to check whether any other field gathers per-drawing state the same way.

For the test, I reuse one Transformer on the same path. I first check the blotted graph, which judge already scores 1. Then I check a clean graph, 0,0 / 1,0 / 1,1 / 0,0 / 0,1, and assert that resultCode is 0. That order only passes if nothing from the earlier drawing is kept.